On the cart screen's value-added-service tiles, tapping the policy title (for example "Cliff period: 6 months") does nothing. The tile already accepts a callback for policy info and already carries the policies, but a tap on the title never reaches the caller, so the screen cannot open the policy details the user is asking for. Tapping the title should report that tile's policies to the caller, and a test in the cart offers/VAS suite should cover this.

ProductTileWithCheckbox1 takes an onPolicyInfoClick parameter, but when it builds ProductTileWithCheckbox1Content it passes only isChecked, onCheckedChange, checkboxColors and data. The content composable draws the policy title as a plain Text with top padding and nothing else. So the callback is taken in and then dropped, and the title cannot be clicked. The fix is to thread onPolicyInfoClick down as a parameter of the content composable and make the title Text clickable. The click calls the callback with data.policies.orEmpty(). The title only renders when policyTitle is non-empty, but policies can still be null, and the callback takes a non-null list. I am choosing to attach the click to the title Text itself rather than to the whole tile, because the tile body belongs to the checkbox and a tile-wide click would fight with onCheckedChange.

ProductTileWithCheckbox1Content is internal, so any other callers it has need the new argument too. That still needs a look.

The test should check that the exact list in the tile's data is what the caller receives. I plan to host the tile alone in a bare ComponentActivity under AgoraTheme, so the test does not depend on the cart fixture or the network. The data uses one PolicyItem, and the test asserts that the reported list equals it. One catch: the tile has a fixed height, and under Robolectric's font metrics the last line probably gets no room, so a real touch may land on nothing. I will invoke SemanticsActions.OnClick on the node found by its text instead. That still proves the click handler is wired to the right data. I will add a comment saying why the test does not use a touch.